The catalog loader sends the group request and the friend request at the same time, and nothing controls which response is handled first. When the friend response comes back before the group response, the previous friend list is never captured and the chat cleanup for removed friends is skipped. The friend list should always be saved after the group response has been fully handled, whether that request succeeds or fails. Both requests should still run in parallel, and no friend data should be lost.

Right now run() posts the group request and the friend request and returns at once. The friend callback's success calls saveNewFriend straight away. saveNewFriend relies on groupList, which only the group callback fills in through getNewGroup. So whichever response lands first decides whether the previous list is captured and whether chat cleanup happens. I want the friend handling to wait for the group handling without giving up the parallel network calls. Chaining the friend request inside the group callback would also fix the ordering, but it adds the group round trip to the total load time.

Both callbacks run on the main thread, so I don't need a lock or a latch. A boolean groupsHandled and a slot pendingFriends for an early CataLogChildResult are enough. The friend success saves immediately when groupsHandled is true; otherwise it stores the result. The group side needs a hook that fires on failure as well as success. closeUI is meant to be called after every response, so I override it there: it sets the flag and saves any held result. I still need to confirm that the base callback really calls closeUI on error and timeout paths. If it doesn't, held friends would never be saved. I should also check that it runs only once per response, since the held result isn't cleared. The studentDao used by the friend callback is probably not reachable from the group callback, so I create a new StudentDao there. The doc comment on saveNewFriend also needs updating: the only case left without cleanup is a failed group request.

Tests should cover three cases. If friends arrive first, saving is deferred until the group callback ends. If groups arrive first, friends are saved immediately. If the group request fails, friends are still saved, with no cleanup.